Login crashes when the server's Set-Cookie header has no ';' after the session value, for example just "JSESSIONID=abc". The app should keep the whole header as the session id, store it, and continue logging in normally instead of throwing.

In Activity_login, two places take the Set-Cookie value into `server` and compute `to` as the index of the first ';' after the first '='. Then `jid` becomes `server.substring(0, to)`, which is saved under "SESSION". When the cookie carries no attributes, `indexOf` returns -1, and `substring(0, -1)` throws. So a perfectly valid bare cookie breaks login. The same pattern appears in the new-user and three-party activities, and they get the same guard.

The smallest fix is to fall back to `server.length()` when `to` is negative, so the whole header becomes `jid`. That keeps the existing trimming for the usual "JSESSIONID=abc; Path=/" case. I'd rather not rework the parsing into a cookie parser, because the downstream code only expects the "name=value" prefix. Whether these two spots should also guard against a missing header, as the other activities now do, probably still needs a look. A test should pin down both shapes: "JSESSIONID=abc; Path=/" gives "JSESSIONID=abc", and "JSESSIONID=abc" is kept unchanged without an exception.